Sharing a photo to Facebook does not cope well with failures. When the service replies with something that is not a proper answer, such as an HTML "Service Unavailable" page, the user should see the usual "failed to upload photo" alert, not a crash or a silent hang. Retrying after a failed attempt must show exactly one new alert; earlier attempts must not react again. The Twitter upload should also stop making its network call on the main thread.

The Facebook share path in ShareTest currently checks only that a refused sign-in (AsyncFacebookRunner.error set to "refused") ends in the failed_to_upload_photo alert. It does not cover a reply that arrives but cannot be used, like an HTML error page. It also does not cover a second tap. If each tap registers its own uploader with the sign-in and the old one is never detached, a retry would probably fire the failure callback twice and stack two alerts. assertAlert only looks at the latest dialog, so it cannot catch that. I plan to count every shown AlertDialog whose title matches, using ShadowDialog.getShownDialogs(). The first failure must leave a count of one. Then I set AsyncFacebookRunner.answer to an HTML body, tap again, and the count must be exactly two. That pins down both that a malformed reply is treated as a failure and that the first tap's uploader stays out of the new sign-in.

Because answer is a static on the test double, end() has to clear it next to error. Otherwise it leaks into later tests. The uploader probably needs to detach or ignore stale callbacks and treat an unparsable reply as a failure; I still need to check exactly where. Separately, UploadToTwitter fetches its request token on the main thread. I'll move that to a worker thread and post both pd.dismiss() and showAlert back through runOnUiThread, keeping the login_failed and failed_to_connect messages.